The retry button in the special-offer connection-error dialog is wired to a click listener whose name says it belongs to search, and a similar listener in the order detail screen has a meaningless numbered name. Readers are misled about where these listeners are used, so the names should match their owners.

SpecialOfferConnectionErrorListener shows a connection error dialog through DialogManager.showError, but only while activity.isAlive() holds. The retry button is handed a SearchRetryClickListener built from this listener. That class is typed to SpecialOfferConnectionErrorListener, so it only serves special offers, and the name wrongly points at search. The comment above the call repeats the same wrong name. I am renaming the class to SpecialOfferRetryClickListener, moving it to a file of the same name, and updating both the construction here and the comment. Behaviour stays the same: the isAlive guard, the string resources and the cancel button with a null listener are all untouched.

In the same pass I am cleaning up other unclear names. In SpecialOfferRetryClickListener the constructor parameter becomes listener, assigned through this.listener. MenuItemClickListener2 becomes OrderDetailMenuClickListener. The locals menuItem3 and counter3 in OrderDetailActivity.onCreateOptionsMenu become item and actionView. A rename like this has no logic to pin down in a test. The real check is that the project compiles and that nothing else still references the old class names, which I still need to search for.